If headhunt.json holds a ledger that cannot be read, the server only logs the error and starts with an empty ledger. The next save then overwrites the file, and every recorded kill is gone. An unreadable ledger should be kept on disk so someone can recover it by hand.

Today Board.data loads the ledger lazily, once per server. When parsing headhunt.json throws, it prints "Could not read headhunt.json" and carries on with an empty map. Board.save for that server then writes the empty ledger over the broken file, so a small corruption wipes everything for good. The fix is to move the unreadable file aside inside the catch, to a sibling named with a headhunt.json. prefix, a timestamp and a .bad suffix. The later save then writes a fresh file and the old content survives. I prefer this to refusing to save, because the board keeps working. If the move itself fails, I only log that too. Rewards has the same read-then-overwrite path for headhunt-rewards.json and needs the same treatment.

For the test, I extend ledgerIsReadBackByAFreshServerOnTheSameWorld. After the existing read-back check, it writes "{cut" into headhunt.json and calls Board.save on a freshly booted server over the same world. It then asserts that the world directory holds a file whose name starts with "headhunt.json.". That uses Files, so the method now throws Exception.